While the volume meter runs on the warm-up video screen, the microphone is read on the main thread every 200 ms. Each read waits until the buffer is full, which can stall the UI. The level is also wrong after a short read: it sums the whole buffer but divides by the number of samples actually returned. The meter should never make the main thread wait on the microphone, and it should show a level computed only from real samples.

Right now the meter update calls mAudioRecord.read(buffer, 0, BUFFER_SIZE), which blocks, on the main thread, and it repeats that every 200 ms. It then squares and sums every element of buffer into a long, however many samples read returned. It divides that sum by r, the count read, to get 10*log10 of the mean power, and sets volume_bar to that level times 150. When read returns fewer than BUFFER_SIZE samples, stale data from an earlier round is counted but not divided for. When r is zero or negative, the division makes no sense, yet the bar is still updated. From Android 6 (API M), read takes a mode argument, so on those versions I pass AudioRecord.READ_NON_BLOCKING behind a Build.VERSION.SDK_INT check. Older versions keep the plain blocking read, since there is no alternative there.

A non-blocking read will often return few or no samples. So the sum has to cover only indices 0 to r - 1, and the bar should be left alone unless r > 0. This also covers negative error codes. volumeLevel is still computed in that case, but it is never shown. The test should feed a fake microphone source with a known signal, 100 samples of 1000 per read. That gives 10*log10(1,000,000) = 60 and progress 9000. The test should assert that exact value and that no read was made in blocking mode.